When the splash screen's page finishes loading, the navigation client should stop the hidden web view that reads the browser's details. It currently reaches that view through a generic web binding that no longer matches the splash layout. Loading needs to stop reliably on the splash screen again.

In onPageFinished, WebNavigationClient switches on kind. In case 0 it casts owner to SplashActivity, casts the result of getBinding() to the generic WebBinding, and calls stopLoading on its webView. Every other kind falls through to super.onPageFinished. The splash layout now has its own generated binding, ActivitySplashBinding, with a root FrameLayout and a WebView named hidedWv. So the cast to WebBinding no longer fits what SplashActivity probably returns, and the field is named differently. I considered keeping a shared web binding for every screen, but the splash screen's view is specific to its layout, so the concrete binding type is the honest cast here.

I'll switch the import and cast to ActivitySplashBinding and call hidedWv.stopLoading(), leaving the default branch alone. I still need to check that SplashActivity.getBinding() really returns an ActivitySplashBinding, and that other users of WebBinding are updated or unaffected. A test should confirm that a finished page with kind 0 stops hidedWv without a ClassCastException, and that other kinds still reach the superclass.